Unhiding and moving files from the full-screen viewer can lose or misplace data. If writing the unhidden copy fails, the hidden original is still deleted and dropped from the lists. A random new name can overwrite a picture or video already in the public folder. The pager's list is changed from a background thread. After a move or unhide, the all-videos screen is refreshed with the wrong list, and a moved video keeps its old path. A missing hidden root crashes the folder lists. Unhiding should never destroy data, and the screens should stay correct.

In the unhide task, each selected path goes through one of two branches. Non-.swf files are written to pictureDir as "/IMG_" plus a random number from 0 to 9999 with ".png". .swf files go to videoDir with ".mp4". The cipher call sits in a try whose catch does nothing. Whatever happens, the code then walks AppState.mediaItems, removes the matching entry and deletes the hidden file. So a write failure, for example when Pictures exists as a plain file, throws away the only good copy. A random name that is already taken silently overwrites someone's existing picture.

For the failure case I delete the partial output and `continue`, so the hidden file and its list entries stay untouched. For naming I keep the random start but step `n` upward while pictureDir or videoDir already holds "/IMG_" + n with the matching extension. I do not cap the search at 9999. If every name from 0 to 9999 exists, the next free one is IMG_10000, and a test can pin that down by pre-creating all 10000 files and checking that the decrypted bytes land there. A retry loop that draws a new random number each time would be the more obvious fix, but it might never finish once the range fills up.

The removal from AppState.mediaItems runs in doInBackground, but the pager's adapter pages over that same list. Changing it off the UI thread can break the ViewPager. I move both removal loops into runOnUiThread and call imagePagerAdapter.notifyDataSetChanged() there, so the list and the adapter change together. `str` is captured by the Runnable, so it has to be effectively final. It still needs checking that nothing reassigns it in the loop body. In onPostExecute, if the first selected path still exists, nothing was unhidden, so I return early and leave the lists and the viewer alone. The test should check that the hidden file remains, that AppState.allMediaItems keeps its size, and that the viewer is not finishing. Because the UI-thread work is posted from a background task, the test has to wait for the serial executor and then idle the main looper.

Several "AllVideoshowActivity" branches, in the unhide, move and delete paths, pass AppState.folderMediaItems to AllVideoShowActivity.videoAdapter.updateItems. That screen shows AppState.videoItems, so those calls should pass videoItems. In the move path, the loop over AppState.videoItems compares mediaItem3.path to the old absolute path and discards the result. It should set the path to file2's absolute path on a match. A test can move a .swf video from the videos screen into another folder and assert that the first videoItems entry now points at "Other/w.swf". That is what makes the later delete of that item find the right file.

Two loops index into listFiles() results without a null check. One builds the folder items from the hidden root, the other builds the folder names for the move picker. listFiles returns null when the directory is missing or unreadable. I fold `!= null` into each loop condition, so a missing root gives an empty list instead of a crash. The per-folder listFile2 already has its own null check.

VideoPriviewActivity has the same unguarded hidden-directory loop, and its onPause stops the player without releasing it even though setupPlayer builds a fresh one on every resume. Both should change alongside this. The tests should also cover a missing root and a plain file in the root, and show empty screens in both cases.